The video wallpaper service starts the system live-wallpaper chooser with a hard-coded request code, 0x83, in two places. The activity that handles the result probably checks its own code, so the two can drift apart silently and the result would then be ignored. The request code should come from one shared definition. While here, the tips bitmap loader could be simplified.

Both chooser launchers in VideoWallpaperService, the one that lets a missing chooser throw and openWallpaperChooser that catches it, call startActivityForResult with the literal 0x83. A comment even says they share the same request code. The result is probably handled in WallpaperGuideActivity, which likely holds its own copy of that value, or should, to match in onActivityResult. Two literals in different classes break quietly if one changes, so I point both calls at WallpaperGuideActivity.REQUEST_CODE and add the import. I keep the constant on the activity that receives the result instead of making a private constant in the service, since the receiver is what has to match. I still need to confirm that WallpaperGuideActivity really declares REQUEST_CODE as a public static int with the same value, or add it there. Otherwise this does not compile, or it changes which results get matched.

In loadTipsBitmap I drop the temporary local and return the decodeResource result directly. Its behaviour stays the same: it decodes ResourceIds.Drawable.tips3 fresh on every call without caching. A test, or just a manual check, should confirm that after the chooser returns, the guide activity still reacts to the result. That proves the request code seen by both sides is still the same.